Screen transitions go through the navigator under many different method names (navigate, navigateTo, showScreen, openScreen, show), even though every caller passes the same target, origin and request code. Callers should use one single, consistent navigation call so behaviour is predictable and the navigator's surface stays small.

Right now EmergencyContactMenu calls app.getNavigator().navigate(...) when opening the edit fragment (with kidsCurrentPage and request code 7) and when saving or showing the overview (with null and 9). Elsewhere the push, picker and trip screens call showScreen, openScreen, navigateTo or show with the same three-argument shape: target screen, origin screen or null, and code 7 to open or 9 to return. These all look like aliases for one operation, which makes it hard to tell whether they really differ. I'll route every caller through a single replaceAt method.

I'll keep the arguments and the 7/9 request codes exactly as they are, since the PickerItem comment says those codes must stay. The null origin in saveContact and showOverview has to keep working. Once all call sites are migrated, probably including more files than these, the old aliases can go. A test should check that each call site still reaches the same fragment with the same origin and request code.